Instrumented tests that extend the shared host test base have no simple way to start out logged in. Each one that needs an authenticated user has to repeat the app's login steps by hand. A common way to log in as a given user against the test server is wanted, so that authenticated tests stay short and consistent.

Today HostTest starts a test server, points the app at it with the hfd.host property, and on teardown resets RxJavaHooks, stops the server and clears that property. It does nothing about authentication. Subclass tests that need a logged-in user would have to copy what LoginActivity does. I'll add a protected static helper that calls Network.getAPIService().login and blocks for the first emitted User. It then sets the password on that user, because the server response probably lacks it and the app relies on the stored password. Finally it saves the user through App.getInstance().saveUser. Going through the real network call, rather than saving a made-up User, lets Network keep the session cookie. That way later requests in the test are authenticated.

The call blocks, so it should run on the test thread and not the main looper. If the server rejects the credentials, toBlocking().first() throws, and the test should simply fail. Other test classes will change to call this helper instead of repeating their own login. A test should check that after login the saved user has the given password and that an authenticated request succeeds.